Every activity holds its header in a HeaderBar field, but each one names that field differently: dialogHelper, helper, helper7, windowHelper, chatHelper, guideHelper and others. These names hide what the field is for and make the activities inconsistent. All of them should use one clear name that says the field is the screen's title bar.

In the payment activity the HeaderBar field is called dialogHelper. In onCreate it binds to the activity's header, sets the title "请选择支付方式" and wires up the back button. The name suggests a dialog, and that is misleading. The other activities have the same problem with helper, helper2, helper3 and similar names. I'll rename the field to titleBar everywhere so anyone reading the code can see at once what it holds. A shared base-class field would also work, but that would change how each activity sets itself up. A plain rename keeps behaviour exactly as it is.

The field is private, so the rename only touches the declaration and its calls in onCreate: bindActivityHeader, setTitle, setBackButton, and setRightText in the find-car screen. Each activity should end up with one consistent name. Before finishing I still need to check for any other uses further down each file. There is no logic to test. The build compiling, and each header still showing its title and back button, is enough.